The "current site" property test marks every site sharing the active site's database name as current. Autonomous sites all share one database name, so several sites show as current at once, and actions that depend on it misbehave. Only the site actually in use should count as current.

Today `test` treats a `SiteDescription` receiver as current when its `getNomDB()` equals `DAOFactoryTeneo.getNomDB()`. That holds only if each site has its own database name. Autonomous sites all use the same one (the tests open sites with "AdonisDB"), so any of them matches the open site, and the "current" property is true for all of them. The name is simply not enough to identify the site.

Rather than add more fields to the string comparison, I compare the receiver with the selected site itself, `DAOFactoryTeneo.getDBSelected()`, using `equals`. Calling it on `actionSite` keeps a null selection harmless: the result is just false. This depends on `SiteDescription.equals` telling sites apart by more than the database name, which still needs a look. A test should open two sites with the same database name and check that only the selected one reports as current.